PalmIdImpl is out of step with the classes around it. It reads the linked package through a preferences member that is no longer called that, and it binds the auth service through connection fields that have also been renamed. At init it forces a token refresh every time instead of only when one is needed. The open-API failure handling is an anonymous callback, so tests cannot build it or check what it reports. I want the class to build against the current helpers and to refresh only when necessary. The open-API failure path should be checkable directly from the new Robolectric tests, which run against a local server.

Right now, for statuses -102 and -104, PalmIdImpl loads "linked_pkg" through PalmPrefs' storage member. It clears the local token only when XNManager says the user is logged in and that package equals the one palmIntent is bound to. Service binding tries up to twice, calling bindService on the connection's context with its intent. The open-API call sends an anonymous ApiCallback to the executor. Its onFailure forwards the error to apiListener if there is one, writes "result" = "failure" and "errcode" into the shared extras, and submits a "sdk_openapi_callback" event with 7710. In the init branch that applies the XN key, it hands authParam to the TokenRefresher singleton and calls refresh().

PalmPrefs now exposes its preferences as a public Store field named store, with loadString and saveString, so the storage reference no longer matches. I'll switch it to store and keep the key and comparison as they are. The literal "linked_pkg" is probably the same value as PalmConstants.EXTRA_LINKED_PKG, which the service connection writes, but that still needs a look. The binding call should read the connection's appContext and serviceIntent. The PalmServiceConnection I have in mind still declares context and intent, so I need to check which connection type this loop actually holds before I rename anything.

I won't just name the anonymous callback and leave it where it is. I'll make it a public static nested class that takes the listener and the tracking bundle in its constructor and keeps them as final public fields. Then a test can create one with a recording listener and its own Bundle, with no need to drive a full HTTP round trip. I'm keeping the shared-bundle comment, because the bundle is still mutated from the executor thread, and keeping the null-listener guard. The behaviour of onFailure stays the same.

For init, going by its name, refreshIfNeed skips the refresh when the current token doesn't call for one, but I should confirm that in TokenRefresher before I rely on it. The new SdkTest resets PalmPrefs.instance and TokenRefresher.instance between tests, so the singletons won't carry an old app context. That only works if those fields stay static and assignable.

Tests should pin down several things. The failure callback must deliver the error code and message to the listener and put "failure" and the code into the bundle. It must not throw when the listener is null. For -102 and -104, the token should be cleared only when the user is logged in and the stored linked package matches the bound package, and it should be left alone when either condition fails. Creating an instance and draining the executor should complete the refresh-if-needed path without errors.